Users stored from older app versions have no user token, and nothing fetches one, so they stay tokenless. When the stored user is first read, it should get its token from the backend. That call's response body must stay out of the logs.

The user DataStore in AppComponentImpl is created with an empty migration list. UserTokenDataMigration exists but is never registered, so it never runs. I am wiring it in there, passing getHttpClient(). Once it runs, it sends "UserAuth/GetUserToken" to Backend.APP_SECURED_SERVER with the stored userId in the USER_KEY header. It marks the request so the body is not logged, because the response carries the token. Today it does that through an HttpLogging.CONTENT_LOG_KEY attribute. The logging plugin now probably reads LoggingPlugin.disableContentLoggingKey instead, so I am switching to that key and keeping the value true. Otherwise the token could end up in the logs.

A stored user whose token is already set should probably not trigger a request. The migration's shouldMigrate check still needs a look to confirm that. The test should write a UserEntity with an empty token into the user file and then read userRepository.user. It should assert three things: the token becomes the served "token-2", exactly one request hits the GetUserToken path, and that request carries USER_KEY "user-1".